Fetching the current chat list can hang forever if the server accepts the connection but then stops sending data, because only a connect timeout is applied. The download should also give up after a stall, and the stream it reads should always be closed afterwards.

In CurrentChatList.run, the code opens a URLConnection, sets a 60000 ms connect timeout and calls connect(). Then it throws that connection away for the actual download: the parse reads from url1.openStream(), which opens a fresh connection that has none of the timeouts. That stream is also never closed. So a server that stalls mid-response blocks this thread indefinitely, and every call leaks a stream. Adding setReadTimeout on the existing connection alone would not help, because the parse never reads from it.

I'll set a 60000 ms read timeout alongside the connect timeout. I'll parse from connection.getInputStream() so both settings actually apply. I'll close that stream in a finally block so it is released even when parsing throws. The comment about timeouts needs updating to match. A stall now shows up as an exception that the existing catch(Exception) handles. A test should use a server that accepts the connection and then goes silent, and check that run returns after the read timeout. It should also check that the stream is closed after a parse error.